The ADR flags for a return are packed under the "ADR_PRODUCT" key as three different parcelable types across summary, confirmation and other screens. Each reader must expect exactly the type its writer used, which is fragile. All screens should share one ADR type.

Today ReturnRouteObserver writes the "ADR_PRODUCT" argument as AdrProductParcelable for SummaryFragment and as ReturnShipping for ConfirmationFragment, while ZalneVoFragment already reads ADRProductParcelable from app.returns.ui. In this builder, SummaryStateBuilder reads AdrProductParcelable through BundleCompat.getParcelable and falls back to AdrProductParcelable(false, false, false, false). If a writer and reader ever disagree on the type, getParcelable returns null and the fallback quietly turns off every ADR flag. The comment in the route observer even warns that each fragment must read the type it was given. Rather than keeping three classes in step, I'll settle on ADRProductParcelable, which already exists and already has four constructor fields.

Here I only swap the import and the class in the getParcelable call and the default. The same swap is needed in SummaryFragment, ConfirmationFragment and both branches of ReturnRouteObserver. ZalneVoFragment's property reads need to use displayFranceAdrMessage and isAdrFeatureEnabled. A test should build the Summary route, read the bundle back as ADRProductParcelable, and check that the flags match route.adrProduct rather than the all-false default.